When the diagram plug-in runs without a started Eclipse platform, as in the plain JUnit tests, its bundled images don't resolve. For example, the new-diagram wizard shows JFace's missing image instead of its own icon. Images shipped in the plug-in should load in that setting too, so tests can check them.

Right now getBundledImageDescriptor hands the plug-in ID and path to ResourceLocator.imageDescriptorFromBundle and returns null when the Optional is empty. The comment says JFace finds the image without needing a workbench. But that lookup goes through the bundle, and the URLs it produces are probably platform: URLs, which only resolve when a platform is running. Under PluginHost there is none, so callers such as the creation wizard probably end up with the 6-pixel missing image. AbstractUIPlugin's own lookup is no better, because it asks for a workbench first.

The simplest thing that works both inside and outside the platform is to ask the plug-in class's own class loader. I'll call Statemachine2DiagramEditorPlugin.class.getResource with a leading "/" so the path is taken from the root, not from the package. A missing resource gives null, and I keep returning null then, as the method promises. Otherwise I wrap the URL with ImageDescriptor.createFromURL. The ResourceLocator import goes, java.net.URL needs to be imported if it isn't already, and the comment should describe the new lookup. A test should open the wizard and assert its default page image is 16 pixels wide, not the missing image's 6.